Client users marked as leads can still trigger a transaction list request, while some real clients get an empty screen. The list should be skipped for a client session only when its lead flag is "1", so leads never load transactions and genuine clients always do.

Today, when there is no brokerActivity, the fragment builds the transactions URL only after checking SessionUtils.getClientType(session). If that value is "1", it returns before any request is made. The comment above the URL also describes the rule as client type "1". The rule we actually want is about whether the session is a lead, and client type is a different attribute. Keying on it probably blocks the wrong users and lets leads through. So I will switch the guard to SessionUtils.getRestrictionFlag(session) == "1" and reword the comment to say lead flag. The broker branch, the club-transaction URL and the 100-row pages starting at 1 stay as they are.

The same "returns when … is '1'" guard also exists in the FD delete confirmation handler and in GoalFormFragment.submitGoal. Those comments are being reworded to "lead flag" too, but their calls read getRoleCode and getVerificationStatus. They still need a look to confirm each one reads the lead flag the same way this fragment does.

A test should pin down three things:
- A client session with the lead flag "1" sends no request.
- A client session whose client type is "1" but whose lead flag is not "1" still loads transactions.
- A broker session is unaffected by either value.